The activity-fetching class has built up small pieces of noise that the IDE flags as warnings. String templates wrap values that are already strings. Nullable locals get a `null` initializer that is always overwritten. Throwaway temporaries are kept only to be returned or passed on the next line. Response bodies are unpacked in two steps. These hide the real logic and clutter the warnings list. I want this class tidied so those warnings go away and the code reads more directly. The network requests, the parsing results, the callbacks and the string conversion must behave exactly as they do now.

This is a readability pass over the class, and the bar is strict: nothing observable may change. The form bodies must send the same fields, the local lookup-and-update logic must touch the same rows, the callbacks must receive the same lists and errors, and `convertString` must return the same text. Each edit I make has to be a rewrite the compiler can see as equivalent.

A common noise is `"$creatorID"` in the form builders. In `getCardioActivities` the parameter is declared as `String`, so the template does nothing but allocate the same text again. The other builder near the top of the class probably takes a `String` too. Passing `creatorID` straight to `add` is correct if it does, and the compiler will refuse it if it does not, so that case cannot slip through quietly.

In the hotshot and cardio parsing paths, `selectedActivity` is declared as a nullable `WarmUpActivity` and set to `null`. Going by the comments, every path then assigns it: the rows are collapsed to the last one in the list, or a new row is created when none exist. So the initializer is dead. I will drop it and keep the declaration as a bare `var`. Kotlin's definite-assignment check then guarantees that no branch reads it unassigned. If some branch I have not thought of skips the assignment, the build fails instead of passing a silent null along, which makes the loose initializer worse than no initializer. I am keeping the nullable type so the later code that handles it compiles unchanged.

The two list fetchers, one for resource activities and one for holiday program activities, read the body through `responseBody` and then `responseBodyCompleted`. I will merge these into one `data` value, from `response.body?.string()` with an empty-string fallback. The flow stays the same. A missing or empty body still skips parsing and reports an empty list with a null error. A body that is not a JSON array still returns early through the catch with the `JSONException`. `string()` is still called at most once, which matters because the body can only be read once.

The quote-stripping helper keeps its two-character check returning "". In the other branch it still strips the outer characters, removes the double quotes and trims, but as one expression instead of through `temp`. In `convertString` the local `delimiter` only aliases `Converter.DELIMITER`, so I will reference the constant directly in `joinToString`. The empty-input early return and the drop/dropLast/split chain stay as they are.

A test should pin down the behaviours most at risk of drifting. The helper should return "" for a two-character input, and should strip and trim a longer quoted input. `convertString` should return empty input unchanged, return "" for a short input, and join a normal bracketed, quoted list with `Converter.DELIMITER`. For the fetchers, a mocked response should cover an empty body, a non-array body (callback gets a `JSONException`) and a valid array, and each should give the same list and error as before. For the hotshot and cardio parsers, one case with no existing rows and one with several rows for the same id would confirm the collapse-to-last and insert rules still hold.